The delete-music test in BundledSdkTest builds its own inline Handler subclass and runs its own hand-written polling loop for the box's answer. This duplicates what the other tests do and is harder to read. It should follow the shared pattern and check the answer message's code in a clear way.

Right now deleteMusicIsAnsweredAsADelete makes an anonymous Handler on the main Looper that records msg.what into a List<Integer>. It then loops up to 100 times, sleeping 20 ms and idling the shadow main looper until something arrives. It compares the result against Arrays.asList(10302). This is boilerplate that probably already exists as helpers in the class, a collect(...) handler factory and a waitForMessage(...) poll. Reusing them keeps one definition of how long to wait and how to drain the looper. The comment about the box answering from its own thread stays, because it explains why the wait is needed at all.

Since collect probably gathers whole Message objects, the list becomes List<Message>, and the assertion needs to change to match. I'll assert exactly one answer arrived, then check that its what equals 10302. That keeps what the test pins down: one reply, and that reply is the delete code. A count check also fails with a clearer message than a list comparison. mgr.destory() still runs after the wait.